The history tests simulate "pull up to load more" by using reflection to grab SmartRefreshLayout's private load-more listener and call it directly. This skips everything a user actually does: scrolling to the end of the list and dragging up. It also depends on a private field name inside a third-party library. The helper should exercise the real gesture path, so the tests catch wiring problems in the fragment and keep working when the library's internals change. It should still return only after the layout has finished its load.

Right now the static pull(HistoryFragment) helper reads the private field mLoadMoreListener from SmartRefreshLayout by reflection and calls onLoadMore on it. That proves the listener works when called, but not that a user's swipe reaches it. It never checks that the list can scroll to the end, that the layout sees the end and lets load-more fire, or that a drag gesture is recognised. It also couples the test to a private field name that could be renamed in any library update.

My plan is to drive the real input path. First I scroll recyclerView to the last item of historyList and idle briefly so layout settles. Then I dispatch a synthetic touch sequence on refreshLayout: ACTION_DOWN near the bottom centre, twenty ACTION_MOVE events each 15px further up and 16ms apart, then ACTION_UP at 300px above the start. That should go past the load-more trigger. Finally I idle until the layout's getState() returns RefreshState.None, capped at 3000, so callers only continue once loading has finished. I prefer this over calling autoLoadMore() or similar public APIs, because those also skip the gesture and the scroll-to-end check.

There are edge cases. If the layout has zero size under Robolectric, the coordinates are meaningless, so I should check it is measured. If the list is too short to scroll, load-more may behave differently; the existing tests that expect 10 items should show that. Without the reflection the Field and OnLoadMoreListener imports go, and SystemClock, MotionEvent and RefreshState come in. The existing tests that call pull should keep passing unchanged, and that pins down that a real drag loads the next page.